When an action is given a lowercase mnemonic character, the stored key code is the lowercase character's value, and that does not match the uppercase-letter key codes Swing expects. So the mnemonic doesn't work as intended. Lowercase and uppercase letters should both produce the same working mnemonic.

Right now setMnemonic(char) widens the char straight into an Integer and stores it under "MnemonicKey", the key that Action.MNEMONIC_KEY names. That is fine for 'A' (65), but 'a' ends up as 97. Swing treats the mnemonic value as a virtual key code, and letter key codes match the uppercase ASCII values. So a lowercase mnemonic points at the wrong key and probably never underlines or triggers. The existing comment even describes the widening as the intended behaviour.

I'll shift only the range 'a' through 'z' down by ('a' - 'A') before storing, so both cases give 65 for A. I'm avoiding Character.toUpperCase on purpose: it would also map non-ASCII letters to values that aren't key codes, and a narrow ASCII range check keeps every other character exactly as it is today. Digits and uppercase letters pass through unchanged. The comment needs updating to match. A test should check that 'a' and 'A' both store 65, 'z' stores 90, and a digit like '1' stays 49.